The class holding `toMarketingParams` does not compile. `Pair`, `TuplesKt` and `Intrinsics` are used but never imported. The calls `Intrinsics.f` and `CollectionsKt.m` are unclear short names that do not match the Kotlin standard library API. The class should build against the standard Kotlin runtime and behave exactly as before: return the same six marketing key/value pairs, in the same order, with the same null check on the profile.

Today `toMarketingParams` checks that the `MarketingProfile` receiver is non-null under the name "<this>". It then builds a list of six pairs: "marche-marketing", "spart", "spro", "spart2", "spro2" and "marche-marketing-interne". Each value comes from the matching profile getter passed through `orNotAvailable`. The logic is fine. The problem is that the file only imports `List`, `CollectionsKt` and `NotNull`, so `Pair`, `TuplesKt` and `Intrinsics` do not resolve. On top of that, `f` and `m` are not the names the standard library exposes. I will import `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. I will call `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` with the same array argument.

I could instead swap in `Arrays.asList` and a local pair type. That would change the public return type, though, and the other classes being fixed alongside this one are moving to the real stdlib names. Examples are `FeatureModuleConfig` with `MapsKt.toMutableMap` and `CollectionsKt.toList`, and the fallback lambdas with `checkNotNullParameter`. Staying with the stdlib keeps everything consistent.

`listOf` over an array keeps the element order. The array is a raw `Pair[]`, so an unchecked-conversion warning is expected, but behaviour does not change. I should still look at the rest of the project for leftover short calls like these, such as `u23.f` or `Intrinsics.b`. A test should pin down four things: the list has exactly six entries, the keys are in that order, values go through `orNotAvailable`, and a null profile is rejected with the parameter name "<this>".